On the write-moment screen, two problems. If a user attaches only a video and then clears the text, the Done button becomes disabled, so the video can't be posted. Also, closing the screen can hit bitmaps that are already recycled while the image views still draw during the close, which risks a crash. Posting a video-only moment should work, and closing should be stable.

The text watcher enables Done whenever the text is non-empty. When the text is cleared, it disables the button only if pic1 is empty and song is null. A moment that holds only a video (videoPath) is therefore treated as empty, and Done turns off. I'll add a TextUtils.isEmpty(videoPath) check to that condition so the button turns off only when there is no picture, no song and no video. I should also probably check whether other spots that decide Done's state, such as picking or removing attachments, account for video in the same way.

The second problem is that finish() calls clearBitmaps() before super.finish(). The image views still reference those bitmaps and can draw them during the exit transition, which could draw a recycled bitmap. I'll move clearBitmaps() into onDestroy, next to the song cleanup and before super.onDestroy(), and update the comment to match. Tests should pin down that a video-only moment keeps Done enabled after the text is cleared, and that closing the screen with images attached doesn't crash.